In the theme editor's font tab, changing the title font size and then switching to the text section and back loses the new size. The title section shows its size from when the screen opened instead. The size set for a section should survive moving between sections.

In FragmentFont, the section radio group's onCheckedChanged slides the size, font and color panels in again. It then fills them from current_theme. That object is probably read once when the fragment is created. The slider writes the new title size to the prefs, but current_theme still holds the old value. Switching back to the title section then shows the stale size, and that stale value can probably be written back to SharedPrefThemes. The fix is to re-read current_theme from SharedPrefThemes.getInstance(activity).getTheme() at the start of the listener. I could instead patch current_theme in the slider callback, but that would have to be repeated for every setter. Re-reading covers all three sections at once.

I still need to check that getTheme() and getCustomThemes() agree for a custom theme. In ThemeEditorTest, the test should open tab 0 and select the title radio. It then sets seek_bar_size_font to 30, switches to text and back to title. Last, it asserts that getCustomThemes().getSizeTitle() is still 30.